The tests and ad code refer to the ad SDK's classes by short, meaningless names: `pr3` for the mobile-ads settings holder, `d35` for the consent information with its privacy and consent constants, and `cs2` for the interstitial ad. Anyone reading a test like ScreensTest has to guess what these are. The classes should be known by descriptive names across the project so the tests and ad handling read clearly. Behaviour must not change.

ScreensTest reads the muted flag through `pr3.d().i.muted` and checks that the privacy-choices row appears only when `ads.adsManager.privacy` equals `d35.PRIVACY_REQUIRED`, looping over `d35.PRIVACY_REQUIRED` and `d35.PRIVACY_NOT_REQUIRED`. The same opaque names appear elsewhere. AdAvailability.update takes a `d35` and compares against `OBTAINED`, `REQUIRED` and `NOT_REQUIRED`. AdsBillingTest assigns `new cs2()` to `interstitialAd`. InterstitialLoadListener.onAdLoaded receives a `cs2`. Nothing is wrong in behaviour. The names simply hide meaning, so I am renaming `pr3` to MobileAdsSettingManager, `d35` to ConsentInformation and `cs2` to InterstitialAd.

I am not adding aliases or wrapper classes beside the old ones. A plain rename keeps one name per concept and avoids duplicate types. The method and field names stay as they are, including `d()`, `i`, `c()`, `a()`, `consent` and `privacy`, so that this step is a pure type rename. Every reference has to move together, or the build breaks. That covers the class declarations, the imports, the test files, AdAvailability, the load listener and AdManager's field types, and probably other callers I still need to search for. The existing tests are the check: the muted toggle, the privacy-choices visibility for both privacy values, and the ad-slot appearing and disappearing with consent should all pass unchanged.